When a revision mark is placed on a child of a du-sol rather than on the du-sol itself, CheckRevisionMarksRule ignores it. The du-sol's rev change attribute is never updated, so revisions inside data-unit solutions are missed. Such marks should count as the du-sol's.

Right now the rule runs revPath against productDocument and takes the first matching node. It handles that node only if it is itself a du-sol element, in which case it reads the code attribute and calls updateRevChgAttribue. The comment above mentions an example where the rev mark lands on an element inside a du-sol. In that case the node name is not "du-sol", so that branch is skipped and the mark never reaches the du-sol.

My plan is to climb from the matched node through getParentNode until I hit a du-sol or run out of parents. Then the existing check stays valid. If a du-sol was found, it passes the check. If not, the climb stops at the document node, whose type is not ELEMENT_NODE, so the du-sol branch is still skipped. That matches today's behaviour for marks outside any du-sol, though how the code after that branch treats the document node still needs a look. I prefer this to changing the XPath because it leaves revPath alone.

A test should pin down three cases: a mark on a nested child of a du-sol updates that du-sol's code, a mark on the du-sol itself still works, and a mark outside any du-sol gives the same result as before.